AdapterHelper implements two interfaces with unclear names, e2_2 and h4_2, which makes its role on the toolbar hard to see. It should instead declare itself through the standard appcompat Toolbar menu-item click listener, so readers and callers can treat it as an ordinary menu click handler.

AdapterHelper is an open class that wraps a delegate object. It currently implements e2_2 and h4_2 from androidx.appcompat.widget, along with MenuCallback, h0_2, a6_2 and OnApplyWindowInsetsListener. The file already imports ToolbarView aliased as Toolbar, which suggests the class handles toolbar menu clicks. The two opaque interfaces hide that. I will replace them with androidx.appcompat.widget.Toolbar.OnMenuItemClickListener.

Before dropping h4_2, I need to check what it declares. If it only repeats the menu-click contract, it can go. If it carries another callback, removing it loses a method contract, and that must be kept some other way. Whatever the class currently overrides from e2_2 and h4_2 must now match onMenuItemClick's signature. Other files that pass AdapterHelper where e2_2 or h4_2 is expected will probably need updating too. A test should confirm that setting AdapterHelper as a toolbar's menu listener routes item clicks to the delegate, and that the method returns true when the click is handled.